The container screens' key handlers test for a bare 256 to detect Escape. Readers have to know that 256 is GLFW's Escape code, so some screens carry comments explaining it. I want the check to say plainly that it means Escape, the same way in every screen. The UpgradeForgeScreen class description is also wrong: it says four upgrade buttons, but the screen has three upgrade buttons and a refund button.

In UpgradeForgeScreen, m_7933_ compares the incoming key against 256. On a match it calls m_6915_ on the player to close the container and returns true. Every other key goes to the superclass. The number is correct, because GLFW_KEY_ESCAPE is 256, but nothing in the code says so. The same handler appears in VMCombinerScreen, VMSeperatorScreen, ArtificialSingularityGUIScreen and VMInverterScreen, and some of those have comments only to explain the literal. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in each screen. A private constant per class would just duplicate what LWJGL already provides. Other screens not in this set probably use the same pattern and still need a look.

Since the constant equals 256, behaviour doesn't change. Escape still closes the screen and is still consumed before super. Comments that mention "key 256" get reworded to say Escape. While I'm in this file, I'll fix the class Javadoc to describe three upgrade buttons and a refund button. A test should press Escape and check that the screen closes and the key event returns true, and that other keys still reach the superclass.